The app crashes when a user opens the delivery tab and switches to another tab before the backend has answered the requests for the selected address and the products. Late answers or failures should be dropped quietly, with no crash, whatever the user has navigated to since.

When the delivery tab is shown, DeliveryFragment enqueues a GetSelectedAddressQuery. Its onResponse goes on to use the fragment's state without first checking that the fragment still has an activity. Its onFailure calls updateAddress() directly, from the Apollo callback thread, whether or not the fragment is still attached. If the user leaves the tab first, these callbacks probably touch a detached fragment and crash. getProducts() already returns early when getActivity() is null, so I follow that pattern in onResponse. In onFailure I also hop to the UI thread with runOnUiThread and check isAdded() again there, because the fragment can detach between the post and the run. I do not cancel the calls in onDestroyView, which would be a wider change.

The test in CatalogueJobsTest needs to pin down the race. I hold the lock on backend.store() so the backend cannot answer yet. While holding it, I select deliveryTab, idle the main looper, switch back to homeTab and idle again. The callbacks then arrive only after the fragment has left, and the test passes simply by not crashing.